UiHelper only offers its fragment, toast and snackbar helpers as instance methods reached through its `instance` field, and `showFragment` always needs the `animate` argument. Newer screens, such as the dashboard and the favorite-locations settings list, call it as they would a Kotlin object: statically, through `INSTANCE`, or leaving `animate` out. Those calls do not match what the class offers. I want UiHelper to accept every one of these call shapes, with `animate` defaulting to true, while existing callers keep working.

Today UiHelper builds one object in its static initializer and stores it in `instance`. `showFragment`, `showNoInternetMessage` and `showSnackbar` are final instance methods, so every caller has to go through that field. `showFragment` takes six arguments and has no way to leave out `animate`. It also swallows failures, so a call made after state loss shows nothing and raises nothing. Callers that expect an object with `INSTANCE`, static access and a default for `animate` therefore have nothing to call.

I'll make the three helpers static. That serves static callers, and Java code that still goes through the object keeps compiling, because a static method can be called through a reference. I keep `instance` and add `INSTANCE`, both set to the same object in the static block, so old and new callers find the same helper. Java has no default parameters, so I add a five-argument `showFragment` that passes `animate` as true. I also add the mask-based form that default-argument callers use. Bit 32 of the mask selects the default for `animate`; other bits are ignored, and the helper and marker arguments are unused. Both new forms go through the six-argument method, so they keep its failure swallowing.

Tests should pin down three things. The five-argument form animates. The mask form with bit 32 set forces `animate` to true, and without it passes the caller's value through. `instance` and `INSTANCE` are the same object. The other call sites, such as SettingsFragment, probably still need a look to confirm that they match the new signatures.